The FCM registration service refers to its injection annotation, logger and Firebase lookup through short, unclear names such as `u1.a_2`, `c1.b_2`, `f()` and `c()`. This makes it hard to read and maintain, and it is out of step with the neighbouring services, which are moving to the standard API names. Registration behaviour must stay exactly as it is.

`onTokenRefresh` fetches a token from the Firebase instance that is keyed to the app named "fcm". If the token is non-null, it checks whether debug logging is on, logs "registered to firebase service", and hands the token to `pushManager.handleRegistration`. A null token is skipped. The logic is sound, but every external reference goes through an opaque name: `q1.a_2` for field injection, `u1.a_2` for the logger, and `c1.b_2.d` and `.c()` for the Firebase lookup. I want the conventional names instead: `javax.inject.Inject`, log4j's `Logger` with `getLogger`, `isDebugEnabled` and `debug`, and `FirebaseApp.getInstance("fcm")` with `getToken()`. This matches what the messaging service, the receiver, `App` and the inject adapter are switching to, so the same concept is not left under two names.

I am keeping the semantics unchanged. That means the named "fcm" app rather than the default instance, the null skip, and the debug guard. `FirebaseApp.getInstance("fcm")` probably fails if that app was never initialized, so I still need to check where `App` sets it up. A test should pin down that a non-null token reaches `handleRegistration` once and a null token never does.